This BufferedWriter silently drops text written from a char array. Its flush() and close() also do nothing, so the wrapped writer is never flushed or closed. Output can be lost and files left open. Every write, flush and close should reach the wrapped writer.

Right now the class keeps the wrapped writer in `out`. Per its comment, it forwards single chars, strings and line ends to it. But `write(char[], int, int)` has an empty body, as do `flush()` and `close()`. Any caller, or any inherited Writer method, that writes through the char-array path has its text discarded. The underlying stream is never flushed or released. The name suggests it should hold its own buffer. I'd rather keep it a plain pass-through, since the existing char and string paths already write straight through. With nothing held locally, there is nothing of its own to flush or lose on close.

So `write(char[], int, int)` forwards `cbuf`, `off` and `len` unchanged, `flush()` calls `out.flush()`, and `close()` calls `out.close()`. Bounds checking and behaviour on a second close are left to the wrapped writer. The class comment should change to say that every write, flush and close passes through.

A test should wrap a recording writer and check three things:
- Writing a slice from the middle of an array produces exactly that slice.
- Calling `flush()` reaches the wrapped writer.
- Calling `close()` reaches the wrapped writer.